The work status list adapter passes two raw numeric literals as view IDs, for the tip view and the project name view. It should use named resource references like the rest of the file. Raw IDs are unreadable and go stale whenever resources are regenerated, so the wrong view could be updated silently.

In the item binding, almost every call on the BaseViewHolder helper refers to views through R.id constants such as tv_progress_state, tv_other_status and tv_date_line. Two calls do not. One is the setGone call that depends on item.getIsProgress() == 1. The other is the setText call for item.getProjectName(). Both use bare integers, 2131364490 and 2131364396. Those values only match the current R class. If layouts or resources change, the IDs can shift, and the calls would then hide or fill an unrelated view, or none at all.

I'll replace them with R.id.tv_tip and R.id.tv_project_name. Those names fit what each call does: a tip toggled by progress state, and the project name text. I still need to confirm that the item layout declares both IDs, and that each currently resolves to the literal it replaces, so behavior stays identical. A simple check is to bind an item and assert that the tip view's visibility follows isProgress and that the project name view shows getProjectName().